The Room database implementation for the two cache tables refers to the persistence framework only through short names whose meaning is unclear: `k_2`, `w_2`, `e5.a_2.a_3`, `hi.h_2`. It also overrides methods called `c`, `d`, `e`, `g` and `h`. Nobody can tell from reading it which library contract each piece fulfils, and it cannot be checked against the real Room and SQLite support APIs.

The class should be written against the actual Room types and lifecycle method names. Its behaviour must stay the same: it tracks the same two tables, runs the same schema checks with the same messages, and keeps the same open-helper setup.

Right now the class overrides `c()` to build a tracker over "cachedMCRDR" and "cachedParticipatingDraws". It overrides `d(config)` to build an open helper whose delegate method `a(db)` validates both tables. `e`, `g` and `h` cover auto-migrations, required migration specs and type converters. Every framework type is an opaque short name, so the file reads as a puzzle. The surrounding code is moving to the same real vocabulary: `Intrinsics` instead of `hi.h_2`, `Timber` for logging, `javax.inject.Provider`. This class should follow suit.

The mapping is fairly clear from the shapes involved. `c` is `createInvalidationTracker` returning an `InvalidationTracker`. `d` is `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. `w_2` with its inner delegate is `RoomOpenHelper` with `RoomOpenHelper.Delegate`, and `a(db)` is `onValidateSchema(SupportSQLiteDatabase)`. `e5.a_2` is `TableInfo`, with its static `a` being `TableInfo.read` and `a_3` being `TableInfo.Column`. `e`, `g` and `h` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I could leave the short names and add comments, or add a thin aliasing layer. Neither helps anyone match this class against Room's documented contract, and the comments would drift. Using the real types directly is the honest fix.

Argument order is where this can go wrong silently. The current column constructor takes (primaryKeyPosition, createdFrom, name, type, default, notNull), so "drawId" is `(1, 1, "drawId", "TEXT", null, true)`. The real `Column` constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So it becomes `("drawId", "TEXT", true, 1, null, 1)`, and the payload and "expiration" columns keep primary key position 0. "drawIdsList" is the primary key of the second table. The validation result also flips order: the current code passes the message first and the boolean second. `ValidationResult` takes the boolean first, so I write `(false, message)` on mismatch and `(true, null)` on success. If either order is mixed up, validation could start failing on a healthy database or pass a broken one.

The open-helper setup also needs care. It currently pulls `config.a`, `config.b` and `config.c`. These correspond to `context`, `name` and `sqliteOpenHelperFactory`. The positional configuration constructor is replaced by the builder: `name(config.name)`, `callback(appCallback)`, `build()`, then `sqliteOpenHelperFactory.create`. The null check on context stays, now through `Intrinsics.checkNotNullParameter`. The early return when the first table mismatches should be preserved, so the second table is still skipped. The expected/found message text must stay character for character. The table names in the tracker must keep matching the validated ones, as the existing comment insists; I'll update that comment to name `createOpenHelper`.

Signatures have to line up with the superclass. `getAutoMigrations` should take a `Map` keyed by `Class<? extends AutoMigrationSpec>` rather than a raw `LinkedHashMap`, and return `List<Migration>`. `getRequiredAutoMigrationSpecs` should return `Set<Class<? extends AutoMigrationSpec>>`. `StaatsloterijDatabase` probably has to declare or inherit these under the same names from `RoomDatabase`, and that still needs a look. The DAO fields and the converter map listing `DrawDao` and the others don't change in meaning.

A test should open a database with the expected schema and assert that `onValidateSchema` reports valid with a null message. It should alter one column type in each table and check that the result is invalid, carrying the expected/found text, with the first table's failure short-circuiting. It should also check that the tracker covers exactly the two cache tables, that no auto-migrations are returned, and that each DAO maps to an empty converter list.